Every JiBX binding factory for the acceptor messages (batch transfer, rejection, diagnostic request and response, reconciliation request, and others) repeats the same large constructor call to the JiBX base class. Each one lists the class names and the matching access class names, the standard namespace and prefix arrays, and three identical overrides. Adding a new caaa message means copying this block and editing it by hand, which invites mismatches. Each factory should only need to state what is specific to its message, while marshalling and unmarshalling behave exactly as they do today.

Today each factory, such as JiBX_acceptorbatchtransferBindingFactory, extends BindingFactoryBase directly. It builds a CLASSES string and an ACCESS string, then passes both twice to the long super constructor along with several other arguments. These are a namespace array (empty, the XML namespace, XMLSchema-instance, and the message's own caaa URN), a prefix array ("", "xml", "xsi", ""), the pipe-separated element names, a per-element control string, and a run of empty or null fillers. It then overrides getCompilerVersion, getCompilerDistribution and getTypeIndex in exactly the same way in every file. The only real differences between the files are the binding name, the message namespace, the bound classes and the element names.

The access class names follow a fixed pattern: the package, then "JiBX_", the binding name, the simple class name, and "_access". So I plan a shared abstract MessageBindingFactory in the same package. Its constructor takes the binding name, namespace URI, class list and element list, and it derives the access names and the fixed arrays itself. The three overrides move there as well. A static helper that only assembled the arguments would still leave those overrides copied in every file, so a shared superclass is the better fit. INSTANCE can then be typed as IBindingFactory, since no caller needs the concrete type.

The base class has to reproduce the element-count-dependent pieces exactly, including the per-element control string and the class/element alignment for single-element bindings like the rejection factory. All the acceptor factories need the same conversion, not only the ones I'm editing first. A test should build each factory through getInstance() and check the derived values against today's hard-coded ones: the mapped class names, access class names, namespaces, prefixes and element names. A round-trip marshal and unmarshal of one message should also work.